The view bindings for QmvVertivalTab still look up and cast views through the unclear helper c, with calls c.b and c.a. The other binding classes use readable Utils.findRequiredView and Utils.castView calls. This class should match them, so the binding code reads the same everywhere and is easy to follow.

The QmvVertivalTab_ViewBinding constructor binds two fields. It calls c.b(view, id, description) to find a required view and passes the result to c.a(..., id, description, type) to cast it. mTabList is cast to ListView from R.id.listLeft, and mFrame is cast to FrameLayout from R.id.frameFrame. The names c, a and b say nothing about what they do. The sibling bindings, such as QmvTab_ViewBinding, are moving to Utils.findRequiredView and Utils.castView, and VideoPage and QmEditorPage are moving from Utils.a to Utils.castView. This class is one of the few left on the old names.

I keep the arguments exactly as they are: the same ids, the same "field 'mTabList'" and "field 'mFrame'" descriptions, and the same target classes. The only change is to name the helpers clearly. The file needs Utils imported in place of c, and the import block still needs a look. A test should show that both fields still bind to ListView and FrameLayout, and that a missing or wrongly typed view still fails with the same description text.